After a tenant finishes signing the direct debit form in the webview, the payment screen reloads but the newly signed direct debit account does not appear, because local data is stale. The signed account should show up straight away on returning, without a manual refresh.

Right now, onPageFinished checks whether the loaded URL contains DONE_URL_PART and the activity is not already finishing. If so, it broadcasts ACTION_PAYMENT_CLOSE_REFRERSH and calls finish(). The payment screen reloads on that broadcast, but probably only from locally stored data. The account the server just created has not been synced down yet, so the reload shows the old state. The fix is to call SyncUtils.TriggerRefresh() before sending the broadcast, so a sync that fetches the signed account is requested at that point. I also need to update the class comment to describe this step.

The sync is probably asynchronous, so the broadcast can still get there first. I need to check whether the payment screen also refreshes when the sync completes. The isFinishing() guard should keep a second load of the done page from asking for a second sync. A test should check that reaching the done URL requests exactly one sync, and that other URLs request none.